The helper calls in SearchFragment are out of step with the rest of the project. The intent check that decides whether trace context is attached, and the locale lookup, still go through the older AndroidUtil entry points. The other fragments and views use a consolidated set of utilities. SearchFragment should match them, so the project builds consistently and behaves the same way throughout.

SearchFragment runs the same gate in both startActivity and onStartIntent. It calls AndroidUtil.isTrustedIntent with the application context and, when that returns true, calls TraceWrappers.attachTrace before passing the intent on. The intent is passed on either way. getLocale delegates to AndroidUtil.getLocale(this). The sibling dialog fragments are moving to ActivityUtil.isIntentForPackage for the same check, so I'll swap both call sites here to match. That keeps the rule about which intents get trace context the same in every fragment, and it is simpler than keeping a separate helper alive for one class.

For getLocale I'm switching to AndroidUtil.localeOf(this). One sibling uses ActivityUtil.getLocaleExtra instead, so I still need to confirm that localeOf exists and returns the same locale here. The old comment in startActivity names isTrustedIntent, so it should be reworded. A test should check two things. An intent for the app's own package gets a trace attached and an outside intent does not. Both kinds still reach super.startActivity.